Lint and IDE inspections across the activities flag the same noise again and again. There are casts on every findViewById result that do nothing. There are raw hex colour literals for the transparent popup background. The inner adapter in the wrong-question detail screen names its own nested types in full, through the outer class. The warnings bury real problems, and the literals make the intent harder to read. The code should read cleanly and pass inspection without these warnings. Nothing should change for users: the answer popup, its dimming, its outside-tap dismissal and the option list must behave exactly as they do now.

In CuotiDetailsActivity the answer popup creates a PopupWindow and gives it `new ColorDrawable(0x00000000)` as its background. The comment beside it explains why: a non-null transparent background lets outside touches dismiss the window. The two TextViews `one` and `two` are fetched with explicit `(TextView)` casts. The private inner `HomeAdapter` extends `BaseItemDraggableAdapter<OptionBean, CuotiDetailsActivity.HomeAdapter.MyHolder>`. Its `convert` method and the code that builds the adapter when `optionBeanList.size()>0` also spell out `CuotiDetailsActivity.HomeAdapter`. All of this works. The trouble is that inspections mark it as redundant or as a magic number, and the same patterns repeat in sibling activities.

The cast is redundant because `findViewById` is generic and infers the target type from the assignment, so I can drop it outright. I could also write something like a `TextView.class.cast`, but the IDE suggests plain inference, and that is the simplest fix. For the colour I will use `Color.TRANSPARENT` rather than keep the literal or add a local constant. It has the same value, zero, so the outside-touch dismissal behaves exactly as before, and it says what it means. That requires `android.graphics.Color` to be imported in this class. I still need to check the import block, because the other activities I am touching need the import added too. Inside the outer class, `HomeAdapter` and `MyHolder` resolve without qualification. I do not need to check for anything else called `HomeAdapter` or `MyHolder` imported here, because inside the outer class the member types shadow any import with the same name. I will make the same kinds of edits in ZjlxDetailsActivity, SettingActivity, LoginActivity, PaihangListActivity and CommonDialog, so the warnings go away across the whole project and not just in one file.

Runtime behaviour should not change at all, so a test only needs to pin that down. Opening the answer popup should still show "答案：" plus the answer and "解析：" plus the explanation, dim the window to alpha 0.7, and close on an outside tap. A question with options should still get the adapter. One with an empty list should still show only the title.